The app detail screen parses its brief data through the old JsonUtil parse helpers, which are being retired. Move this fragment to the shared JSON helper so that all JSON parsing behaves the same way: null, empty or malformed text yields null instead of throwing.

This fragment reads two JSON fields of an AppBrief. The same-developer list in changshang goes into sameFirmApps, and the app itself in list goes into appInfo. Both go through JsonUtil.parseArray and JsonUtil.parseObject. JsonUtil is now a thin fastjson wrapper whose fromJson and fromJsonList catch runtime errors and return null for null, empty or malformed text. The old names are probably going away, so this call site has to follow.

I am only renaming the calls here. The fragment already handles null on both paths: there is a null and size check before the change-layout button is shown, and a null check before appInfo is used. So the null-on-bad-input contract fits without other edits. The page index that is not reset on a shorter list stays as it is, since this change is about parsing only. A test should feed blank and malformed changshang and list values and confirm that the fragment neither crashes nor shows the change layout. Other callers of the old helpers still need a look.